The facet registry reader still uses "product" naming, though it reads `facets` extension elements and registers facet providers. `TAG_PRODUCTS`, `processProductElement` and `registerInstalledProducts` mislead anyone reading or calling this code. The names should say "facet" throughout, including the public registration method that `FacetContributorManager` calls and the Javadoc that mentions it. Behaviour must not change.

The reader matches the element name against a constant called `TAG_PRODUCTS` whose value is already "facets". For a matching element, `readElement` calls `processProductElement`, which pulls the id and provider attributes, and then recurses into the children. `registerInstalledProducts` reads the "com.altevio.core" namespace with that same constant as the extension point id. Nothing is broken. The names are simply leftovers, probably from code this was adapted from, and they suggest a product concept that does not exist here. I rename the constant, the private processing method and the public entry point to facet terms. The string value "facets" stays exactly as it is, so matching and the extension point lookup behave as before.

The public method is the only part with reach outside the class. `FacetContributorManager.loadContributors` calls it, and the Javadoc on `registerProvider` names it, so both need updating together. I still need to search the project, and any plugin that calls this reader, for other references to `registerInstalledProducts`. Keeping a deprecated alias is an option, but since the method looks internal to this contributor setup, a clean rename seems better. A test only needs to confirm that loading contributors through the renamed entry point registers the same providers from a `facets` extension as before, including nested facets elements.